The match-success screen (O3) barely has test coverage. Only one path is checked: the user answers and Lina joins. Several other paths are untested:
- "continue matching" should return home.
- "message" should open the chat with Lina.
- "video call" should dial her.
- If the user never answers, the match should ring off after 20 seconds with "The caller cancelled the call".
- If the user answers and Lina accepts but never joins, the call should end after 15 seconds with "Video connection failed".

I want tests that cover these paths against the backend, so that regressions in the screen's buttons and timeouts get caught.

Right now matchSuccessWithLina grants camera and microphone permissions, signs in, navigates to the match-success request for "600001", runs the clock for two seconds and checks that the screen is MatchSuccessFragment. The only test that uses it answers the match and adds Lina as a remote user, so it lands on AnchorCallingFragment. Each new scenario needs the match screen shown again and again within one test. Signing in every time would be wasteful and would also reset state I want to keep. So I'll split the helper: the part that navigates, runs two seconds and asserts the screen becomes an extension on MainActivity called showMatchWithLina, and matchSuccessWithLina becomes sign-in followed by that call.

The first test walks the three buttons. Tapping tvContinueMatch should land on HomeFragment. I then show the match again, and tapping btnMessage should reach ChatFragment. After one more showing, tapping tvVideoCall should reach DialCallFragment. For the last step the screen name isn't enough. I also want the backend to hold a call to anchor "600001" in CallState.RINGING. I pick that call with a single { anchor == "600001" } rather than a bare single(), so the check doesn't depend on how many other calls exist.

The second test covers the two timeouts. For the unanswered case, I run the clock for 20 seconds and expect the toast "The caller cancelled the call" and the home screen. For the connect case, I show the match again and tap flAnswer, which makes the app send an invite. To accept it as Lina, the test needs the invite ID. I'll install a V2TIMManager.Peer whose onSignaling records every "invite", then wait for the latest one with AppHost.waitFor and call answerInvitation with accept set to true. Lina is never added to the Zego channel. After 15 seconds I expect "Video connection failed", the home screen, and the backend's only call in CallState.ENDED. That last assertion uses a bare single(), so it assumes the unanswered ring-off leaves no backend call behind. That is probably true, but it is worth confirming when the test runs.

The peer is state on a singleton. V2TIMManager.getInstance() probably outlives a single test, so a recording peer would leak into later tests. tearDown therefore has to replace it with an empty object implementing V2TIMManager.Peer before AppHost.stop(). Because of that, tearDown changes from an expression body to a block.

Twenty seconds of a looping ringtone is what the unanswered case exercises. That depends on the media-player setup in AppHost. The shadow's default handling of a looping clip doubles its pending end events every second, until the main looper never catches up. AppHost's media info provider is being changed alongside this so that a looping clip only rewinds to 0 and schedules its next end once. Without that, these long runs would not finish. A 20-second ring-off check and an offline-anchor check are being added to CallRulesTest for ordinary dials, so the match's ring-off should match the former in toast text and end screen.

Taken together, the tests pin down where each of the three buttons leads, the RINGING state right after a video-call dial, and both timeouts with their exact toast texts. They also pin down that the call ends ENDED on the backend when Lina accepts but never joins, so a leftover ringing call can't go unnoticed.